The specialty-search screen sets its list background with a raw hex literal, 0xffffffff. That is hard to read at a glance and inconsistent with using named colours. The background should be stated as plain white in a self-explanatory way, with no change in how the screen looks.

In initViewAndData, FindCollegeBySpecialtyActivity makes the search view visible, builds a two-column GridLayoutManager and sets the list's background to the ARGB literal 0xffffffff. That value is fully opaque white, but a reader has to decode the hex to know it. The framework constant Color.WHITE has the same integer value, so swapping it in keeps rendering identical while saying what is meant. The file already imports ContextCompat, so a colour resource read through ContextCompat.getColor is the other option. That would need a new resource entry in another file, though, and the goal here is only readability, so I'd rather keep the change to this one file.

The only other edit is adding the android.graphics.Color import. Behaviour does not change, so there is nothing new for a test to check beyond the list background still being white.